When the SDK forwards the startup permission results to the plugin layer, the dispatcher method it calls is an overload of onActivityResult that takes a permissions array and grant results. That name is easy to confuse with the real activity-result callback next to it, and the code hands magic values (0, -1, 23, 0 for the prefs mode) to Android APIs. Permission results should reach plugins through a method that plainly says it carries permission results. The call site should also use Android's named constants, so intent is obvious and future edits don't mix up the two callbacks.

Right now, before init the SDK builds an int array for the requested permissions. It sets 0 if GoatPermissions.isHasPermission reports the permission as held and -1 otherwise. It then passes the array to PluginManager's CnPluginIDispatcher through onActivityResult(Context, int, String[], int[]). On CPluginIDispatcher that overload sits beside onActivityResult(Activity, int, int, Intent), and PluginCallback's implementation actually forwards to GoatBaidu.onRequestPermissionsResult. The name hides what the method does, and a wrong argument type could silently pick the other overload. The existing comment has to explain that 0 and -1 mean GRANTED and DENIED, which is a sign the literals should just be the constants.

I'm renaming the interface method to onRequestPermissionsResult. That mirrors Android's own callback and the Baidu call it ends up in. I'm not keeping a deprecated overload, because CPluginIDispatcher is implemented in-project by PluginCallback, so I'll rename that override too. Other implementers of the interface probably exist and still need a look. In this file the values become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, the API check becomes Build.VERSION_CODES.M, and getSharedPreferences uses Context.MODE_PRIVATE. All of these equal the old literals, so behaviour doesn't change, and the comment only needs to keep the part about REQUEST_CODE. The ordering stays as it is: the plugin gets the permission result before its initActivity, and both come before GoatApi.initActivity.

Alongside this, the ByteDance tracking wrappers get parameter names that match what GameReportHelper expects: skuId, productName, payWay, currency, and roleId. The values are still passed through in the same positions.

A test should mock the dispatcher and check that onRequestPermissionsResult receives REQUEST_CODE and the same permission array, with PERMISSION_GRANTED for held permissions and PERMISSION_DENIED for missing ones. It should also check that the Activity/Intent onActivityResult is not called on this path.